When the quiz screen is rotated mid-test, the header loses the topic title and the test name. It comes back empty and only fills in on a fresh start. Players who turn their phone during a test should still see which topic and which test they are doing. The welcome panel's wording should stay as it is.

In MyPreguntaActivity the header strip, franjaTest, is filled by Utilidades.setTitulo. That call sits inside the branch that builds the welcome panel, which only runs on a fresh start. After a restore, onRestoreInstanceState loads the question directly, so that branch is skipped and the header never gets the section and test name. The fix is to move the setTitulo call out of that branch so it runs on every creation. It can go right after nombreTest is resolved, since that is the last value the call needs. Calling it twice is not a concern, because each creation inflates a new layout. Re-titling inside the restore path would only duplicate the call.

In PreguntaActivityTest, the rotation test already checks the question counter and the tallies on the recreated activity. I will add checks that textViewTemaTitulo reads "Génesis" and that the first child of franjaTest reads "Test 1". I will also extend the start helper so it asserts the welcome text still contains "¡¡ Suerte !!". That confirms the panel is unaffected by the move.